The launch and menu tests press the back key by sending only a key-down event. A real user presses and releases it. So the tests never check what happens on release: the menu or the editor may close behind its confirmation dialog even though the tests pass. Back handling should be tested the way a user triggers it, and those screens should stay open until the user confirms.

Right now the test class keeps one shared ACTION_DOWN KEYCODE_BACK event. The splash test, the menu's backFromMenu helper and the editor test all dispatch that single event. In MenuActivity and MainActivity, onKeyDown handles back by showing the exit dialog, then falls through to super.onKeyDown. The framework's default probably starts tracking the back key there, and the later key-up then runs onBackPressed and finishes the activity. A down-only test never sends that key-up, so it hides the problem. I'll replace the constant with a static back(activity) helper that dispatches down and then up. A method is better than a second constant because callers can't forget the release. EditorTest's static import and its two call sites must switch to back as well.

Sending the release is what exposes the bug, so the handlers need to consume the key. I'll make both onKeyDown overrides return true once they have shown the dialog. The tests should pin down three things. After back and the negative button, the editor is not finishing and has started nothing. The menu's back still shows its dialog. Back during the splash still leaves it finishing, and nothing is started once splashTread is joined. That last check relies on the thread seeing _active cleared, so that field should become volatile.